The progress record that remembers where a user last was in a course book uses misleading field names. "Course page index" is really the lesson's index, "material id" is the lesson's id, "material index" is the media within the lesson, and "send status" only says whether the record reached the server. Code that reads or writes these records should use names that say what they hold. Stored data must stay as it is: the same table, the same columns, and existing rows still readable.

The DAO's insert and update bindings fill positions 6 to 11 from courseUnitIndex, coursePageIndex, materialId, materialIndex, totalMaterial and sendStatus, then sysTime at 12. The new entity for previous_material names these fields unitIndex, lessonIndex, lessonId, mediaIndex and uploaded. It keeps the old column names through @ColumnInfo (courseUnitIndex, coursePageIndex, materialId, materialIndex, sendStatus). So the SQL text and the table schema stay the same, and no migration is needed. Only the Java field each bind reads has to follow the rename. I keep every bind at its current position, so value 6 still goes to the unit column and 11 to the send-status column. totalMaterial and sysTime keep their names. In the update statement, positions 13 and 14 still feed the WHERE clause on the key, so the row keeps its identity.

Other parts of this DAO probably still read the old field names, for example the cursor-to-object code in the query methods. So does any caller that builds or reads these records. All of them need a look so they compile against the new names and map each column to the right field. A test should insert a record, read it back and check that each renamed field round-trips through its original column. It should then update that record and confirm it changes the same row, found by userId and bookId.